The classic cross-reference table rule no longer builds against the reorganised core. `RandomAccessSource` and `ObjectStore` have moved to new packages, and the error handler now collects findings under a single `addResult` name. The rule still points at the old locations and still calls `report`.

I want the rule updated so it compiles again and keeps doing exactly what it does today. That means the same messages, the same once-only reporting of data after `%%EOF`, and the same trailer-chain checks. Validation of a PDF's xref section must not change in any visible way.

The rule first casts `pdf.pdfDocument` to `ObjectStore` and asks for the xref type. If the type is not 0, the file does not use a classic xref table. In that case the rule reports that through `PdfA1XrefTableCheck.INSTANCE.reportObjectStreamXref` and then only gathers and checks the trailer chain, using an identity set so the same trailer is not visited twice. Otherwise it locates `startxref` and reports "Cannot find startxref" if the offset is -1. It then walks each xref section, recording visited offsets, and expects the `xref` keyword followed by a trailer dictionary. Each deviation gets its own message. The collected trailers go to `TrailerCheck.INSTANCE` as a `ListNode`. Any exception along the way becomes one "XRef is not compliant with PDF/A" error. While scanning for `startxref`, non-EOL bytes after the end marker are reported once through `reportDataAfterEof`, guarded by `reportedInvalidEof`.

None of that logic is broken; what breaks is the wiring. `RandomAccessSource` now lives in `com.solvalio.pdf.source` and `ObjectStore` in `com.solvalio.sb.indirect`, so both imports are stale. Every finding here goes through `errors.report(...)`. Elsewhere in the same refactor, calls on the handler are written `addResult`: `PdfA2XrefTableCheck`, for example, calls `handler.addResult` where it used `addError`. The compliance reporter in `OptionalContentCheck` has gone from `addEntry` to `addResult` as well. So the direction is one name for recording a result, and this rule has to follow it.

I could keep a deprecated `report` on `ErrorHandler` that delegates to `addResult`, so this file would need no edits. I'd rather not. The point of the rename is a single entry point, and a lingering alias invites new code to use the old name. The call sites here are few and mechanical. Each one passes the value returned by a check's report method, which is already the kind of object the handler collects, so updating them directly is the clean option. The import changes are plain relocations with no API change that I'm relying on. Still, I should confirm that the moved `ObjectStore` still exposes `getXrefType()` and that `findStartXref` still accepts the relocated `RandomAccessSource` type from `pdf.pdfSource`.

Behaviourally, everything should stay put: the same message strings, the same early `return` after a missing `startxref`, and the same `break` paths inside the section loop. The catch-all stays catch-all, and the once-only data-after-EOF flag is not touched. One subtle point is the cast to `ObjectStore`. It only holds if the document object is an instance of the class at its new location. If some loader still produces something else, the cast will throw, and because it happens before the `try`, it escapes rather than being reported. That deserves a quick check across the loaders, though I'm not changing where the cast sits.

`XrefStreamRule` mirrors this file nearly line for line and needs the identical import and call updates. I'll do both together so neither lags. Any other visitors still calling `report` on the handler will surface as compile errors, and they probably need the same treatment. I should also check that nothing outside the refactor still depends on the old packages.

For tests, compilation is the first gate. Beyond that, I want fixtures that show results are unchanged:
- a well-formed classic-xref file yields no xref errors;
- a file whose xref is a stream yields the object-stream finding and still runs the trailer checks;
- a file without `startxref` yields exactly "Cannot find startxref";
- a broken chain yields "xref keyword not found where expected";
- trailing garbage after `%%EOF` yields exactly one data-after-EOF result, not one per byte.